When an image is loaded from the disk cache into a drawable, the FileInputStream opened on the cache file is never closed. Every cached image read leaks a file handle. The stream should be released once decoding finishes, even if decoding fails.

Right now the method in ImageDisplay opens a FileInputStream on diskFile. If the file is missing, it prints the FileNotFoundException and leaves the drawable empty. Otherwise it passes the stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing ever closes the stream, and the comment above it even says so. Over many cache hits those open descriptors probably pile up until the garbage collector finalizes them, or the process runs out.

I'll wrap the decode and drawable creation in try/finally and close the stream in the finally block. That way it is released even if decoding throws. close() can throw IOException, which needs a new import. I'll handle it the same way the existing FileNotFoundException is handled, by printing the stack trace. Letting it propagate would change the method's signature for callers, and try-with-resources doesn't fit well with the separate null-check flow already there. The missing-file path doesn't change. I'll also update the comment so it says the stream is closed after decoding. A test should check that the stream gets closed on both a successful decode and a failing one.